In ConsultaNfeDestinatario, the query-result handling carries a redundant cast on the value processaRetorno310 returns. It also assigns the unmarshalled XML to a throwaway local before copying it into retorno. This noise makes the code harder to read and invites cast warnings. Clean it up with no change in behaviour.

The consult method checks whether the webservice's default version equals "3.10". If it does, it calls processaRetorno310 and casts the result to RetConsNFeDest. Otherwise it records a "WebServer" error and leaves retorno null. That cast is probably redundant, since processaRetorno310 presumably already returns RetConsNFeDest. I still need to confirm its declared return type, because dropping the cast only compiles if it does. Inside processaRetorno310, the XStream result is cast into a local named ret, which is then assigned to retorno. I can assign the cast fromXML result to retorno directly. The cast there must stay, because fromXML returns Object.

This is a readability pass that matches the similar cleanups in EnvioNfe, RetornoEnvioNfe and ConsultaCadastroNfe. No runtime behaviour should change: the version branch, the error message and the null return stay as they are. A test only needs to confirm that parsing a known 3.10 response still gives an equivalent RetConsNFeDest, and that a non-3.10 version still returns null with the "WebServer" error recorded.